The coupon list's attention notes (asterisk plus message text) are formatted through a different helper entry point than every other screen that renders server message text. The coupon list should use the same shared message-display helper as the other screens, so that message formatting is consistent across the app.

Right now the attention-message loop in CouponListAdapter2 calls XmlTextFormatter.setFormattedText with the message, the activity and the item's TextView. It only styles the asterisk if that call returns true. In that branch it reads the ForegroundColorSpan array back off the TextView and gives the asterisk the colour of the first span. The other callers, such as CouponGetActivity, CartAdapter, FlightConditionDialog and DpTransitDetailDialogActivity, are all moving from XmlTextFormatter.showText to AuthUriBuilder.showText, with the same (message, context, TextView) arguments and a boolean result. The class name is unclear to me, but this adapter should follow the same path rather than keep a separate alias alive. So I switch the import and the call, keep the arguments and the true/false branch as they are, and update the comment so it names showText.

The risky part is the comment's assumption. showText probably needs a check that, whenever it returns true, it leaves a SpannedString with at least one ForegroundColorSpan. If it doesn't, the colour lookup breaks. A test should pin that down: for a formatted attention message, the asterisk's colour matches the first span, and when the call returns false the styling branch is skipped.